Picking a thumbnail from a YouTube API response's "thumbnails" object is written out three times as the same deep if/else chain: once in YTVideoJSON and twice in YTPlaylistJSON. All three prefer default, then standard, medium and high. The copies are hard to read, and a change to the order or the fallback would have to be made in each place. I want one shared piece of logic with the same behaviour.

Today each site reads the "thumbnails" object and calls optJSONObject on "default". If that returns null it tries "standard", then "medium", then "high", each one nested in a further else. The first size found sets item.imgThumb from getString("url"). If none of the sizes exist, imgThumb is left alone. If a size exists but has no "url", getString throws, and every caller already catches that, logs it through Utils.LogLocalError and keeps the item. My plan is a package-visible static method on YTVideoJSON that takes the item and the thumbnails object. It loops over the four size names in order and returns after the first hit. It declares JSONException so the callers' catch blocks still handle the missing-url case exactly as before. A loop over an array fits better than keeping the ladder, because the order then sits in a single line.

YTPlaylistJSON's two blocks call the new method, and the now-unused defaultThumb locals go away. The second playlist site calls getJSONObject("thumbnails") without an isNull check, so it still relies on its catch when thumbnails are missing. I leave that as it is. A test should pin down the preference order (default wins when every size exists, and high is used when it is the only one). It should also check that an empty object leaves an existing imgThumb unchanged, and that a chosen size without a url throws JSONException without falling through to the next size.